The ThemeUtils helper that turns a color resource id into a color value has an unclear name with a stray "2" suffix. Callers such as the news view, file manager, settings screen, dialogs, search adapter and widget config all use it. It should have a plain, self-explanatory name so the code reads clearly, without changing how any color is resolved.

ThemeUtils.getColor2 only delegates to ContextCompat.getColor(context, colorRes). The "2" suffix tells a reader nothing, and it hints that a second variant exists when none is obvious. I want the plain name getColor. Keeping the old name and adding a wrapper would leave two names for one behavior, so I rename the method outright and update every call site in the same change.

In NewsView, the CSS builder resolves textColorPrimary for the body color and textColorSecondary for p.subtitle through this helper. Both calls switch to the new name. The arguments are identical and the body is unchanged, so the generated CSS should be the same. The other callers get the same mechanical update: FileManagerFragment, SettingsActivity, ChoiceDialogs, ItemDialog, SearchFeedAdapter and both spots in WidgetConfigActivity. I still need to check that ThemeUtils has no other getColor overload with the same (Context, int) signature that would clash, and to grep for any leftover getColor2 references. A test can pin that getColor returns ContextCompat.getColor for a known resource.